The module fails to compile because several Kotlin functions end up with the same JVM signature as other declarations. The JSON extension helpers clash with their top-level twins, and accessor-style functions in VMSPlayerManager probably clash with property accessors. It should build again while Kotlin callers keep the same names.

In the JSON helpers, the extension `String?.fromJson(classOfT)` compiles to a static method taking a String and a Class. That is the same signature as the top-level `fromJson(String?, Class<T>)` it delegates to. `Any?.toJson()` likewise collides with `toJson(src)` if a single-argument overload exists, which still needs a look. In VMSPlayerManager, `setPlaybackID`, `getVideoTouchHandler` and `getSearchVideoScope` share their JVM names with the accessors the compiler probably generates for the `playbackID`, `videoTouchHandler` and `searchVideoScope` properties. I still need to confirm how each of those properties is declared.

I could rename the Kotlin functions or turn them into property accessors, but that would touch every Kotlin call site. Giving each function a distinct JVM-level name through `@JvmName` leaves the Kotlin API unchanged. Java or reflection callers, if there are any, would see the new names and need a look. A test should check that the extensions still delegate correctly, for example that a null or invalid string parses into defaults. It should also check that `getVideoTouchHandler` returns the same cached instance on repeated calls.